The bid-document search history reader no longer fits the rest of the data layer. It is internal, so the public save use case cannot take it as a dependency. It still builds its DataStore key through the older PreferencesKeys API. Its empty-history fallback never runs, so a stored value that cannot be decoded, or a failed read, breaks the history stream instead of showing an empty list. It should be public, callable directly like the other use cases, and degrade to an empty history on error.

Today getSearchHistory returns an empty-history flow when the search history key is null or blank. Otherwise it reads the string preference through DataStorePreference.PreferenceValueFlow, which emits null when the value is absent. It decodes that through SearchHistoryFlow, attaches an onEmpty fallback, and moves the work to Dispatchers.IO with flowOn. The onEmpty fallback is the wrong tool. It fires only when upstream completes without emitting, and DataStore's data flow does not complete in normal use. PreferenceValueFlow also emits a value on every change, even when the key is missing. So the fallback is effectively dead, and any exception from decoding or from the DataStore read goes straight to the collector. I'm replacing it with catch, which calls SearchHistoryEmptyFlow with the collector and the throwable. This is the same shape readAccountInfo now uses with AccountInfoEmptyFlow. Because catch sits before flowOn, the recovery also runs on IO. It only covers upstream failures, not anything thrown further downstream.

The key moves to stringPreferencesKey, matching DataStorePreference and the account reader. SaveCalraNixSearchHistoryUseCase is public and takes this class in its constructor, so dropping internal is required. I'm adding an invoke operator that delegates to getSearchHistory so callers can invoke it like the save use case. Tests should check three things: an undecodable stored value produces the empty-history emission rather than an error, the blank-key path is unchanged, and invoke() and getSearchHistory() emit the same lists.